The toString() methods of the type model classes, such as EventType, FieldType and FeatureType, build their result into a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary. I want these methods to return the value directly, with identical output.

Right now EventType.toString() builds one long concatenation into a local String str and returns it on the next line. The variable does nothing. It is just the "immediately returned local" pattern that linters complain about. The same shape shows up in FieldType, EventRoleType, FeatureType, FieldMappingType and EventMessageType, so I'll fix all of them together for consistency.

The fix is to return the concatenation expression itself. I'm keeping the string text exactly as it is, including the "OAuthAccessTokenResponse" prefix in EventRoleType and EventMessageType. That label looks wrong, but changing it would change output, and this task is behaviour-preserving. Null handling also stays the same: a null Boolean field still throws NullPointerException from its toString() call, as the Javadoc says, and null strings still print as "null". A test should assert the exact toString() output for a fully populated instance before and after, so that no text drifts.